The All Leaves screen no longer builds. The base fragment, the leave view model, the calendar picker, the calendar animator, the leave list items and the calendar layout binding it relies on have all been reshaped, and other screens such as Manage Leaves, Leaves and Trade Request are being brought in line with them. This screen still uses the old member names and view ids, so it stops the app from compiling. It needs to work against the current shapes and behave exactly as before. That means the same calendar, the same paged list and loading states, the same scroll-driven calendar collapse, and the same permission-gated item clicks.

Today `AllLeavesFragment` overrides `getContentView()` to return the secondary list. It reads `defaultPageSize`, `leavePages` and `loadingState` off the leave view model as properties. It builds the `CalendarPicker` from `allLeavesCalendarView` and `myCalendarWrapper`, and it sets and reads `visibility`, `selectedDate` and `firstDayOfWeek` on the picker as properties. It calls `onScrolledDown`/`onScrolledUp` on the calendar animator, tests `result is SuccessResult`, and reaches the employee through `item.employeeData`. Every one of those names has moved. The sibling fragments already show the new forms: `getContentRoot()`, `getDataSourceState()`, `pagedList`, `SuccessResult<*>`, `setVisibility(...)` on the picker, and the shared binding's `calendarView`/`contentLayout`.

The cause is purely the API drift, not a behaviour bug. So I want a mechanical port that changes no logic. I could add compatibility shims, such as a `defaultPageSize` property or an old-named alias on the base fragment, but that would just keep two names alive. The other screens in this same effort are switching to the new names directly, so I do the same here.

A few conversions need care. The picker and parts of the view model now expose getter and setter methods rather than Kotlin properties, so I call `getDefaultPageSize()`, `getSelectedDate()`, `getFirstDayOfWeek()` and `setVisibility(View.VISIBLE)` explicitly. `getDataSourceState()` is also a method now, but `pagedList` stays a property, matching how Manage Leaves uses it. `SuccessResult` is generic, so an `is` check needs the star projection `SuccessResult<*>`. After that check, `result.value as RecyclerItem` still works because `value` comes back as a nullable Any-ish type and the cast is unchanged. The leave item's employee wrapper is now `employeeItem`, and it still carries `employee.id` for the permission check.

The calendar animator is the oddest part. Its scroll callbacks are now named `onSuccess` and `onFailure`. That naming is unclear for scroll direction, but I keep the same mapping as before: positive `dy` (scrolling down) goes to `onSuccess` and negative `dy` goes to `onFailure`. A `dy` of 0 still fires neither, as the comment says. For the binding, `calendarView` replaces `allLeavesCalendarView`, and `contentLayout` takes the wrapper slot that `myCalendarWrapper` held. I should check that `contentLayout` in this screen's layout is really the container the picker expects to animate, since Trade Request passes `root` there instead.

Everything else stays put. The page-range getters still pass `currentMonthIndex` and `currentMonthIndex + 1`. `onSelected` still computes the week index with `DateTimeUtils.weeksBetween` and still returns early when the index equals `currentMonthIndex`, so picking another day in the same week does not reload. The `requireActiveHost()` guard in the loading-state observer is also untouched. The other files in this effort, including Manage Leaves, Leaves, Drop/Trade/Release and Trade Request, are being updated alongside. Remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

For verification, the first bar is that the module compiles. After that, a test should pin down that the calendar is visible after setup and starts on the page-size start day. It should check that scrolling the list down and up drives the animator's two callbacks in the right direction, and that a zero-distance scroll drives neither. Selecting a date in the current week should cause no reload, while a date in a different week should update the index and reload. Tapping a leave should pass the item's employee id and leave to `checkLeavePermission`. Finally, a successful filter result should add the filter row, and an error should hide the primary list.